The feedback device list and the white noise list each build their row spacing from a different item-decoration class, even though both take the same three arguments. We want both screens to use one shared spacing decoration, so list spacing is defined in one place and behaves the same everywhere.

Right now FeedbackDeviceFragment adds a ContentInsetItemDecoration(5, 5, 1) to its RecyclerView. WhiteNoiseListFragment adds a SpaceItemDecoration(9, 9, 1), which lives in a separate package. Both have the same three-integer constructor shape, so they are probably near-duplicates. Keeping two copies means a fix to spacing in one screen quietly misses the other. The shared decoration in tc, named a_2 (an unclear name I keep as it is), already takes the same arguments. So I point both fragments at it and drop the old imports. I keep the existing values: 5, 5, 1 for the device list and 9, 9, 1 for the white noise list. I don't merge those values, because each screen's spacing should stay as it is.

The risky part is whether a_2 reads its three parameters the same way each old class did. That includes which argument means what, whether the first or last item gets an edge inset, and whether the values are dp or px. I still need to check that against both old classes. Other screens probably use the old classes too. Those need the same switch before either class can be deleted. The rest of each fragment's RecyclerView setup stays as it is. A test should pin down the item offsets produced for the first, middle and last rows with each parameter set, so both screens keep their current spacing.